The bill history shows the wrong numbers. Each bill's amount is only the electric charge, not the combined bill total the customer actually owes. Payment status is also inverted: pending payments appear as successful and completed ones as pending. The history should show real bill totals and correct payment states, because customers compare these figures against their statements.

In CoreBill, amount reads response.electricBilledAmount, so any bill with other charges shows a smaller figure than the real total. The fix is to read response.combinedBillTotal. In CorePayment, isSuccessful is assigned response.isPending directly, so the flag means the opposite of its name. I could flip the branch in PaymentRowViewModel instead. But isSuccessful is a public property, and other code probably reads it, so correcting it at the source is cleaner: isSuccessful becomes !response.isPending. The comment in PaymentRowViewModel talks about "failed" payments, but the branch it describes separates pending from successful, so I'll reword it to say pending.

The fragment tests pin down what the user sees. The current year should now show the combined totals $142.37 and $131.12, show "Payment" rows, and not show the older $120.50. The test expects payments to be listed by default when there are any; I still need to confirm the fragment behaves that way. After "Show earlier years", the year-old bill and its payment are both $120.50, so I'll wait until exactly two rows carry that text. Before that check I scroll to the last position, since those rows may not be laid out yet. Toggling "Show payments" should leave one such row. The PDF test clicks rows()[1] as the latest bill, so it must first hide payments and wait until no "Payment" row remains. Otherwise index 1 could land on a payment.